The cooling fan preferences fragment uses opaque parameter names in its overridden callbacks: paramBundle, paramString and a bare o. Readers can't tell at a glance what each argument holds. The names should follow the framework's usual conventions so the code reads clearly and matches the naming cleanup happening in related settings fragments.

In CoolingFanFragmentTotal, onCreate takes its saved state as paramBundle, and the empty onCreatePreferences takes paramBundle and paramString. onPreferenceChange receives the new value as o and then checks null == o to decide whether to treat the change as a click. None of these names says what the argument is. The one that matters most is o, because the comment above that check talks about a "null new value" while the code tests something called o. I'll rename them to savedInstanceState, rootKey and newValue, which are the names the framework conventionally uses for these parameters.

This is a pure rename. The null check still routes to onPreferenceTreeClick, onPreferenceChange still returns false, and onCreate's body is unchanged apart from the argument passed to super. Parameter names aren't part of an override's signature, so nothing that calls these methods has to change. No new test is needed; a build and a quick check that toggling the fan switch behaves as before is enough. The AudioPickerFragment cleanup, including the WeekHandler to WeakHandler rename, goes with this as a separate file in the same change.